The keyboard action handler in the wishlist screen still refers to the old keyboard scope type. Its imports and receiver cast must match the scope type the keyboard package now exposes, or the handler will no longer compile or will fail to receive its scope at runtime.

KeyboardActionHandler implements Function1, and its invoke casts the incoming instance to KeyboardScope before switching on kind and null-checking the receiver as "$this$KeyboardActions". The keyboard package probably now hands out KeyActionScope as the receiver for keyboard actions, so the KeyboardScope import and cast are stale. I will switch both to KeyActionScope and keep the local variable name, the switch on kind, and the null checks as they are. A type alias or an adapter would only hide the mismatch, and a direct cast to the real receiver type is the simplest fix.

This is part of a wider type update. WishlistScreenBridge is moving its modifier field and constructor parameter to m_2 in the same sweep, so the wishlist package needs to be checked for any other leftover KeyboardScope references. A test should call each handler kind with a KeyActionScope instance and confirm it runs without a ClassCastException and gives back the expected Unit result.